When a video is reopened in the VLC player screen, it often starts from the beginning instead of the saved position. Right after playback starts, the media length is frequently still unknown, so the resume step is skipped. Playback should reliably resume where the user left off.

Today, after mMediaPlayer.play(), the code only restores playbackPosition when getLength() is greater than 0. In that case it sets a fraction through setPosition, e.g. 900,000 ms into a 3,600,000 ms file becomes 0.25. The existing comment already admits the catch. Immediately after play() the length is often still 0, so the whole branch is skipped and the saved position is silently lost. The guard exists partly to avoid dividing by zero, so I can't just drop it.

The fix is to keep the fractional path when the length is known and add an else branch that calls setTime(playbackPosition). That sets an absolute time in milliseconds and needs no length. I'm not replacing the branch with setTime everywhere, because the fraction path works when the length is available. The smallest change is to fill the gap only. A position of 0 just seeks to the start, which is harmless. I also need to update the comment so it stops saying the resume can be skipped. A test should check that with getLength() returning 0, setTime receives the saved position, and that with a positive length, setPosition still gets the correct fraction.